The Robolectric job tests still carry numeric job codes, such as J15 and J16, in their method names and class comments. These codes mean nothing to a reader, so the names should describe the behaviour each test covers, and the naming should match across every job test class.

In this class the doc comment begins "J15 on hold and J16 off the net (staff)". The two tests are j15PutOnHoldAndRelease and j16SetOffTheNetAndRelease. The prefix only makes sense next to some outside list of jobs. The rest of each name already says what the test does: it ticks lots in ResultsActivity and drives the "On Hold" or "Set Off Net" action from the bottom sheet. Dropping the prefix and lowering the first letter leaves a clear camelCase name. The comment keeps its description and loses only the codes.

The same prefix appears in the other job test classes, and those get the same treatment so the suite stays consistent. Renaming changes no behaviour. JUnit finds tests through @Test, not by name, so nothing breaks there. Anything that picks these tests by method name, such as a filter, a CI setting or a report, probably still needs a look. The test bodies and assertions stay exactly as they are.